When a support page in the contact compose screen fails to load, for example because the device is offline and the host cannot be resolved, the failure is reported more than once. Each failed main-page load should raise exactly one load error, so the screen reacts to it once instead of handling the same failure twice. Failures of sub-resources such as images or scripts should still not count as errors of the screen. A regression test for the contact compose screen should cover this.

The modern `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `CalvalioWebViewClient` starts by calling `super.onReceivedError`. It then ignores null requests or errors and anything that is not the main frame, and goes on to handle the main page's failure. The platform `WebViewClient`, for a main-frame request, forwards that call to the deprecated four-argument `onReceivedError`. If our client also overrides the legacy callback and posts a `LoadWebViewErrorEvent` there, which I still need to confirm, then one failed page load produces two events: one from the forwarded legacy call and one from our own handling. That would explain the duplicate report.

The simplest fix is to drop the super call from the API 23 override. Our override already does the main-frame filtering and the reporting itself, so the base class adds nothing useful here. I don't want to remove the legacy override. Older devices probably still rely on it, and devices that only get the modern callback only reach it through super. The null and sub-frame early return stays as it is, so image or script failures still produce nothing.

The test should build `ContactComposeActivity` for a signed-up test user and find its WebView. It should call the installed client's `onReceivedError` directly through the Robolectric shadow. The request is a hand-made main-frame `WebResourceRequest` for `CalvalioConstants.Urls.COMPOSE_CONTACT`, and the error is a `WebResourceError` with `ERROR_HOST_LOOKUP`. A small subscriber registered on the default `EventBus` collects `LoadWebViewErrorEvent`s. The test unregisters it before asserting and requires exactly one event, which catches both a duplicate and a missing report.